The fragment code is full of redundant casts on findViewById results, such as casting to ListView, FloatingActionButton or SmartImageView. The generic findViewById already infers the target type, so the casts are noise that lint flags and that makes the view-binding code harder to read. Clean these up across the fragments, starting with the route list and the other banner fragments, without changing any behaviour.

In RouteListFragment's onCreateView, each view lookup (lvRoutes, float_add_btn, ivRouteBanner, ivActionBanner, ivPoiBanner) wraps rootView.findViewById in an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target. Each cast repeats the declared type and adds nothing. The fix is purely mechanical: drop the cast and let inference do the work. This applies to both locals and fields such as floatingAddButton and ivActionBanner, since a field's declared type drives inference the same way. I am not turning this into a view-binding migration. That would touch layouts and the build setup, which is far more than a lint cleanup needs.

The same pattern repeats in GalleryFragment, PoiListFragment, DescriptionFragment and ActionBannersFragment, including the adapter rows that call convertView.findViewById. So I am doing them together to keep the style consistent. One edge case is a cast used only to call a View method, like the ratingContainer LinearLayout cast before setVisibility. There the cast can go entirely, because setVisibility is on View. Where there is no assignment target, such as an argument passed straight to a method, inference may not pick the right type, so those sites still need a look. No test is needed beyond a successful compile and the existing screens rendering as before. A wrong cast would still fail at runtime exactly as it did, except at ratingContainer, where no cast remains to fail.